In LEDControlPurelink, turning the lights off or setting them over the serial port leaves the port open when writing to it fails. The exception is only printed, so the device stays held. The port should be released whether the write succeeds or fails, so that later light commands can open it again.

The port is opened before the worker thread starts, so an open failure reaches the outer catch blocks. Inside the thread, the output stream is written, then closed, and only after that is commsPort.close() called, all in the same try block. If the write or the stream close throws, control jumps to the catch, which only calls printStackTrace. The port is then never closed. This happens both in the lights-off path and in the second path, the one that sleeps 30 ms before closing the stream.

I want to move commsPort.close() into a finally block on each of those try/catch blocks, keeping the existing catch as it is. In the lights-off path the "closed port" log moves with the close. Closing inside the catch would also work, but it would duplicate the call, and finally covers any path out of the try. I should also update the opening comment to say the port is closed either way.

Two edge cases still need a look. The first is whether close itself can throw inside finally. The second is whether anything else shares commsPort.

A test should pin down that a write that throws still closes the port.